The settings screen binding does not fit the rest of the app. It extends an unclear base type, `o_2`, and inflates through equally unclear helpers. It also points at a view model package that the settings screen no longer uses. The binding should build on the standard data binding library and use the settings screen's current view model. Code holding the binding should be able to read back the activity and view model that were set on it. Without these fixes the screen's binding cannot be wired up consistently with the other screens.

Today `SettingBinding` extends `o_2` from `androidx.databinding`. The one-argument `inflate` calls `androidx.databinding.f_2.d()` and then delegates. The two-argument `inflate` casts the result of `o_2.w(inflater, 2131492907, null, false, component)`. The class imports `SettingViewModel` from `app.setting`, but the settings view model now lives in the `settings` package. The concrete `SettingBinding2` imports it from `viewmodel`, so the abstract setter signature does not match what the subclass passes. The other screen bindings, such as the Teltetia detail and album detail ones, are being moved onto `ViewDataBinding` too, so this one should follow the same pattern.

I'll make the class extend `ViewDataBinding`. I'll route inflation through `ViewDataBinding.inflateInternal` with the same layout id and arguments, and use `DataBindingUtil.getDefaultComponent()` where the unclear helper was called. I'll switch the import to `settings.SettingViewModel`. I'll add plain getters that return the protected `mActivity` and `mViewModel` fields, since the subclass stores them through the abstract setters. `SettingBinding2` probably needs a `setVariable` override dispatching on variable ids 1 and 2, plus its click handlers pointed at the activity's current methods. Those live in the subclass. A test should check that after `setActivity` and `setViewModel`, the getters return the same instances. It should also check that both `inflate` overloads return a `SettingBinding` for that layout.